In HospitaliPatQueryActivity, the private method that fills in the current patient's details is named clearAllCards. It clears nothing. It shows the patient info, which misleads anyone reading its callers. Give it a name that says what it does. The disease-history and invoice-history activities have the same mislabelled method and should be renamed the same way.

The method reads getCurrentPat() without a null check and writes the patient's name and related fields into labels such as patNameTv. Its Javadoc already says 显示当前就诊人信息, yet it is called clearAllCards. There are two callers: onPatSelected, and the hospital-list callback that runs after setting hospitalNameTv and hospitalLoaded and before setHosCode. Anyone reading those sites would expect cards to be wiped, which is wrong. I'm renaming it to showPatInfo, matching the doc comment, and not changing the body or the call order. HospitaliDiseaseHisActivity and HospitalInvoiceHisActivity share the same pattern, so they get the same rename for consistency.

The method is private, so only the in-class call sites need updating. I should still grep for leftover references or anything reaching it by reflection. The behaviour is unchanged, including the assumption that a current patient exists. A test only needs to confirm that selecting a patient and loading a hospital still fill in the patient labels as before.